The server can fail when the configured file directory (fileDir, resolved under app.path) does not exist yet, since nothing creates it at startup. Concurrent client commands can also run at the same time and disturb shared state. The server should create the directory when it starts and run commands one at a time.

Today the startup code reads fileDir from settings and stores it, but never checks that the folder exists under app.path. I want to create it, including parent directories, right after the setting is read, using new java.io.File(app.path, fileDir).mkdirs(). This is harmless when the folder already exists, because mkdirs only returns false. The directory should probably be resolved against app.path, the same way other file paths are, but I still need to check how fileDir is used when files are written.

The static dispatcher выполнить handles every command. It starts with Login through SUsers and probably touches shared static state and the database. If requests arrive on several threads, two commands such as putMeterHome or CalculatePeni can overlap. The simplest fix is to mark выполнить synchronized so commands run one after another. That is coarse but easy to reason about, and it avoids adding locks to each branch. The cost is less throughput, and a long calculation will block Login. Tests that fire commands in parallel should get consistent results, and running putMeterHome twice should leave the history tables unchanged.